Several of the smart-home test classes each carry their own private copy of the same helper. It finds the row or grid cell of an adapter view that shows a given text and then taps that item or reads views inside it. The copies are identical and drift risks grow with every new test. The wanted outcome is one shared way to find and tap such items that all the job tests use, with no change in test behaviour.

Right now this device-jobs test defines a private static tap(View, String). It looks up the view showing the text with AppHost.shown, walks up the parents until the parent is an AdapterView, and calls performItemClick with getPositionForView. The user-jobs test has a word-for-word copy. The more-jobs test splits the same logic into a row helper plus a tap that also settles. Because of this duplication, every class imports AdapterView only for the helper, and any fix, such as handling a text that is not inside an adapter view, would need to be made three times.

AppHost already owns shown and the other view-finding utilities, so the natural home is there. I'll add AppHost.row to return the adapter item and AppHost.tapItem to perform the item click. Exposing row separately matters because the more-jobs test reads child views such as status texts and PIN labels from a row without tapping it. I'm keeping settling out of tapItem. Callers here settle explicitly, and some sleep before tapping because the grid refuses a tap within 200 ms of the last group expand, so an implicit settle would change their timing. The more-jobs test can keep its thin tap wrapper that settles.

In this file, both call sites switch to AppHost.tapItem, the helper goes away, and the AdapterView import is dropped. The user and more test classes change in the same way. The existing assertions on device state, text colour and current scene name already pin the behaviour, so no new test is needed. Those tests passing unchanged is the check.